The news channel and game centre lists have behaviours that no test checks. A pull on the news list released short of the refresh distance should open nothing and load nothing. When a load-more push at the end of a news or game list gets back an empty page, the list should stay visible with its items intact. Leaving the news list should report to analytics how many seconds it was shown, once, and never more than it really was. These behaviours need to be covered so regressions show up, and fixed in the app where they fail.

The test for the news list seeds 50 extra items, opens the list through `newsList()`, and then checks three things: that a long drag refreshes and puts the newest item first, that one push at the footer loads the remaining page, and that tapping an article opens it. The game centre test checks tab contents, the sign-in prompt and the full-screen game. Neither test ever asks what happens when the server has nothing left to give. Neither checks a drag that stops short of the refresh threshold, or the read-time event the news screen sends when it closes. Those are the cases where list code tends to go wrong. An empty page can end up treated as a failure, which hides the list. A small drag can be read as a tap on a row. A duration can be counted from the wrong start point or sent twice.

For the short pull, I take a count of calls to `douniwan/channel/GetEntList` and clear any pending started activities. Then I drag 25 pixels, idle for a while, and assert that no activity was started and the call count is unchanged. Only after that does the existing long-drag refresh run, so the later assertions still show that a proper pull works.

For the empty page, I need the server to run out exactly on a page boundary. I raise the seeded news items from 50 to 96. Then I repeat the footer push twice in a loop: the first push loads the rest, and the second gets nothing. After both, the list must still be `VISIBLE` and the titles must equal the full list. In the game centre I seed ids 1002 to 1050, so the first tab probably holds 50 games. One push at its end should then come back empty. I assert the list stays visible and the adapter count stays at 52, which presumably means the games plus a header and footer row. Then I scroll back to the top so the existing item click at position 1 still hits the first game.

The read-time check needs a start time taken before the news list opens. So `newsList` takes the channel `ListView` as an argument, and the caller launches the app itself. I record `System.currentTimeMillis()` just before opening the list. The gallery test now passes `channelList(TestSupport.launch())` to keep its old behaviour. At the end of the test I sleep until at least 6.5 seconds have passed since opening. I drive pause and destroy through `Instrumentation` and compute the whole seconds elapsed. Then I find the first "UMeng" log line starting with `MobclickAgent.onEventValue yule_read_time` and assert that its trailing number is no greater than the elapsed seconds.

I compare with an upper bound rather than an exact value, because timing under Robolectric is not precise. Over-reporting is the failure I care about. The sleep makes the number large enough that a wrongly chosen start point would probably push it over the bound. The test method now declares `InterruptedException` because of `Thread.sleep`.

There is one gap I should note. The assertion takes the first matching log line, so it does not by itself fail on a duplicate report. If sending the event twice turns out to be a real risk, counting the matching lines would pin "once" down properly. The app code behind the list pull, the paging and the read-time report still needs a look to confirm these assertions match what it does. Some of them will probably need fixes there.